SleepTimerService refers to the media-source type through an unclear alias, com.google.android.I.lIII.llIl. That makes the createMediaSource override hard to read and ties it to a name no one would recognise. It should use ExoPlayer's real, readable MediaSource type so the code is understandable and easy to maintain.

Right now the service imports com.google.android.I.lIII.llIl, and createMediaSource(index: Int) returns that type, nullable. The body maps the index to a TimerState mode, returns null when there is none, and then looks up a sound through the sound DAO. Nothing in that logic depends on the odd name. It is purely a type reference, and I expect it means ExoPlayer's com.google.android.exoplayer2.source.MediaSource. The same kind of cleanup is going on elsewhere: FocusTimerService's tracker now implements MovementDetector.MovementListener with onMovement and onStationary.

I'll change the import and the return type to MediaSource? and leave the body as it is. Because this overrides a method in BaseSoundService, the base class signature and any other subclasses probably need the same type, or the override won't compile. I still need to check the base class and the code that builds the source. No behaviour should change, so compiling and the existing playback tests, including the null return for an unmapped state, should be enough.